The deferred-action runnable that picks one of several actions by an integer kind no longer lines up with the classes it calls. Its cases go through static forwarding helpers whose names do not match the methods those classes actually offer, such as the acceptor start, the manual reconnect, the feature-setup cleanup and the unpair notification. The sync-listener case also expects an unclear callback type. Each kind should run the real target method with the same target and argument as before, so that queued Bluetooth, setup and sync work runs as intended and the module builds.

Today every case in run() calls a static helper that takes the target and the argument: BluetoothClassicAcceptor.setDelegate, AbstractDeviceManager2.reconnectCandidate, FeatureSupportManager.clearSetup and AbstractDeviceUnpairTask.dispatchDeviceUnpaired for the instance-style kinds, and static helpers on AbstractDeviceManager2, LifecycleNotifier and SyncListenerBroadcaster for the rest. The default case casts the target to k5.l_2, a type with an unclear name, and passes it to DeviceSyncController2.dispatchToSyncListener. These helper names probably do not match the methods the target classes now provide. For example, FeatureSupportManager has a private instance method clearSetup(CoreDevice), not a static two-argument one, and AbstractDeviceUnpairTask has a private notifyDeviceUnpaired(listener).

Where the target is really an instance, I plan to cast it and call the method on it directly. That means start(delegate) on the acceptor, attemptManualReconnect(candidate) on the manager, clearSetup on the feature manager and notifyDeviceUnpaired on the unpair task. I could add static bridge methods to each class, but that is extra surface whose only job is forwarding. Relaxing clearSetup and notifyDeviceUnpaired from private to package-private is smaller. It works because this runnable sits in the same package as those classes. The related runnables need the same treatment: stopSetup, registerMappers and ConnectionAwareQuery.pendingResult get the same visibility relaxation, and their callers move to direct calls. For the default case, the target is a lambda taking a SyncListener, so invoking it as a kotlin Function1 fits better than the unclear k5.l_2 cast.

Kinds 2 through 5 stay static calls because their targets are a listener, an Object array or a callbacks object rather than an owner instance. They need to point at runLocked, dispatchSetupComplete, ControlCenter.notifyComponentBackground and SyncListenerBroadcaster.dispatchSyncStarted. I still need to confirm those exist with matching signatures and are visible from this package. Kind 2 keeps its unusual layout, with the Object array in target and the Subscriber in arg, so whoever creates the runnable must keep storing them that way. The default branch still receives every kind above 7 and any negative kind. I am not changing that here.

A test should build a runnable for each kind 0 to 7, plus one default kind, using mocked or recording targets. It should check that run() calls exactly the intended method with the same argument. Two checks matter most: clearSetup removes the address from queuedAddresses and runningQueries, and the Function1 in the default case receives the listener.